The self-service detail screen turns on WebView remote debugging in every build, release included, and it should only do so in debuggable builds. Also, when the server's reply cannot be parsed as JSON, the error is only printed and the user gets no feedback. They should get the same handling as a failed request.

On KITKAT and later the screen calls setWebContentsDebuggingEnabled(true) without any condition. I want that value to follow the build, not be hard-coded. Reading ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo().flags handles this at runtime and needs no new build field. It also matches whatever the manifest or build type already declares, so no constant needs to be kept in sync. The call is static, so calling it on the instance enables or disables debugging for the whole process. That is acceptable here.

In the response callback, a JSONException thrown while building getdc is only passed to printStackTrace, so the page never loads. The user then sees nothing happen. Calling onErrorResponse(e) from the catch block sends parse failures down the existing failure path. That matches what I'm doing in the other activities in this pass. I still need to check what this screen's onErrorResponse does, probably just logging or a dialog, and whether a progress dialog needs cancelling there.

A test should cover three things. A non-debuggable build should leave WebView debugging off. A debuggable build should turn it on. A malformed JSON body should run the error handler instead of failing silently.